When a saved match update reaches the player-assignment screen, the player lists are refreshed without regard to the current side order. After the teams swap sides, the lists can be redrawn on the wrong sides. They should always follow the active point's orientation.

Today the observer's onChanged returns early if the scouting screen is finishing. Otherwise it calls updateScreen on the fragment, then on the main dispatcher calls preparePlayerLists with a completion lambda that runs RefreshTeamListsAction(fragment). That action carries no notion of direction. The swap button now hands RefreshTeamListsAction the screen after its animateSwap, so that action is becoming the screen-level swap follow-up and no longer fits here. I want a player-list refresh that knows the fragment and whether MainController.activePoint.invert is 0. I'll pass it straight into preparePlayerLists instead of wrapping it in a lambda, so preparePlayerLists's signature has to accept that action, and any other callers need a look.

The direction is read when the launched coroutine runs on the main dispatcher, so it should reflect a swap that has already toggled invert. A test should check that, for invert 0 and for non-zero invert, the lists end up on the expected sides after a match update. It should also check that nothing happens once the screen is finishing.